After a playback error in the local video player, the player instance is released. Later taps on play and the position read right after the error then hit a dead player, so the video can't be played again without leaving the screen. A playback error should leave the player usable, so that pressing play starts the video again from the beginning.

Right now onPlayerError calls dpPausePlay() and then mPlayer.release(). Straight after that it reads mPlayer.getCurrentPosition(), and mPlayer stays assigned, so every later call goes to a released instance. I'd rather keep the player. An ExoPlaybackException leaves it in STATE_IDLE, and it can be prepared again from there. Nulling mPlayer after release would be the other option, but then the play path would need to build a fresh player, and that code probably lives elsewhere. Dropping the release is simpler.

Keeping the player means the play handler has to treat STATE_IDLE properly. Today it resumes in place whenever the position is above 0 and the state isn't STATE_ENDED. After an error the position can be non-zero while the player is idle, so it would call setPlayWhenReady and post MSG_SEEK on an unprepared player, and nothing would play. So I'll also exclude STATE_IDLE from the resume branch, which makes it fall through to re-preparing from the start, and I'll update the comment to match. A test should trigger an error mid-video, press play, and check that the player is prepared again and plays, with no calls going to a released instance.